Pages that open in the app's web view with type 2 always show "利息计算" in the title bar, even when they are something else. One example is the case page from the home tab, which should read "案例详情". Callers need a way to give the heading they want so each page is labelled correctly.

WebViewActivity reads type, link and id from its intent. For type 2 it loads the "url" extra and sets bangbw_title_name to the fixed text "利息计算". Type 2 is probably reused by other entry points, such as the case tile on the home tab. Those pages then get the interest-calculator heading, because the activity has no way to learn what the page is. I will read an optional "title" extra in onCreate next to the other extras. In the type 2 branch I will use it when it is not empty and keep "利息计算" as the fallback. That way existing callers that send no title keep today's heading.

I prefer this to adding a new type number. The loading logic is the same, and another type would duplicate the branch just to change one string. The caller that opens the case page probably needs to put "案例详情" in the intent; I still need to check that. A test should open that page and assert both the loaded URL and the title text "案例详情".